Several test classes each carry their own copy of the code that reads the player's pixel position from the emulator. Several also repeat the same four-step chapter-select menu sequence. This duplication makes the tests noisy and easy to let drift apart. The tests should share one helper for each, with every test keeping its current behaviour.

Right now ActionTest has a private player(axis) helper. It takes the playerUnit's sprite field for "x" or "y" and shifts it right by 14 to get pixels. PlayTest has the same helper word for word, and LevelStartTest spells out the same lookup inline. The Play driver is already shared by all the tests, so I'm moving the helper there as player(axis). ActionTest then calls play.player("x") and play.player("y") and drops its private copy. The arithmetic must not change: still a cast to Integer, then >> 14. That way the waypoint assertions still compare player("x") >> 4 against tile 4 and player("y") >> 4 against 21, and the wait on x >= 92 behaves as before.

Putting the helper on Play is better than making a base test class, since every test already holds a Play. Whatever the emulator object or fixture is, it has to stay reachable from Play. I'm handling the repeated chapter-select sequence the same way: choose(30), waitMenu(9), choose(item), enterLevel() becomes one Play method. ActionTest doesn't use that sequence. No new test is needed, because the existing tests already cover both the position reads and the chapter entry.